The forum posting screen opens its photo and video picker through an in-house wrapper, `ImagePicker` with `capture.CaptureConfig`. We want it to call the Matisse library directly, the way the selection calls are already shaped. The behaviour must stay exactly the same: same limits, camera capture through the app's file provider, grid size, orientation and engine. Only the indirection goes away.

`configureMatisse` picks one of two pickers based on `type`. Type 1 is image-only, with at most 8 items when `fromTarot` is set and 9 otherwise. Any other type is video-only, with one item. Both start from `ImagePicker.from(this)` and set capture through `captureConfig(new CaptureConfig(true, "com.telvito.birthdayplus.fileprovider"))`. The rest of the chain already matches Matisse's builder: `choose(MimeType...)`, `countable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult`. So the wrapper adds little except different names. I'll switch both branches to `Matisse.from(this)` and `captureStrategy(new CaptureStrategy(...))`, taking `CaptureStrategy` from `com.zhihu.matisse.internal.entity`. I'll keep the same `true` flag and authority string so capture still writes through the existing file provider.

I'm changing only the entry point and the capture type. I'm keeping the `ImageEngine` import from `engine`, and I still need to check that it implements Matisse's engine interface. I also need to check that the `MimeType` import resolves to Matisse's type rather than the wrapper's, since its import isn't among the lines I'm touching. The result is probably read in `onActivityResult`, possibly through the wrapper's result helpers, so those may need to move to `Matisse.obtainResult` or similar. I also need to check whether other files still depend on `capture.CaptureConfig`. A test should confirm that both branches still open the picker with unchanged limits: 8 or 9 images for type 1, one video otherwise. It should also confirm that the camera capture URI uses the same authority.